The instructions screen doesn't work against the real ViewPager and Fragment APIs. Its pager adapter and page-change listener override methods with short, unclear names that the library never calls. They are not proper overrides of getCount, instantiateItem and the other adapter methods. The screen's other calls use the same kind of names. It also calls config and page-holder accessors that no longer match their classes. I want the screen to build against the support library again and behave as intended: Back on the first page leaves the screen, Next stops at the last page, and Next is hidden on the last page.

Right now InstructionsFragment talks to the pager through unclear method names. The adapter declares b, e, j and k instead of destroyItem, getCount, instantiateItem and isViewFromObject. The listener overrides c instead of onPageSelected and is attached with pager.c. Back calls t().getFragmentManager().popBackStack(). Next compares against adapter.e(). None of these match the library signatures. At best the adapter and listener methods never get called, and more likely the file doesn't compile. The same cleanup is needed in ViewPagerTranslator, which also uses pager.c and a c listener, and in PageNavigator, which uses I0, K0, V, b, q, i and h on the fragment manager and transactions. Those need the same treatment.

For Back on the first page, I'll pop from requireActivity().getSupportFragmentManager() rather than keep whatever t() resolved to. PageNavigator adds every pushed page to the back stack of the activity's support fragment manager, so popping from that same manager undoes exactly one navigation step. requireActivity also fails loudly if the fragment is detached instead of returning null. The adapter's calls must move to names that exist elsewhere: PetNetConfig.instance.getInstructionSlots, and getRoot and getTextHeight on InstructionsPageHolder. Their presence in those classes still needs a check. The CardSlot array type has to line up with whatever getInstructionSlots returns.

The behaviour itself should stay as written, with only the wiring changing. Next is ignored when the adapter is null or currentItem is already getCount() - 1. Back moves one page left while currentItem > 0 and otherwise pops. The listener hides nextButton when the selected position equals getCount() - 1 and shows it on any other page. destroyItem removes both the view and the viewCache entry, so getPageHeight returns 0 for any position that isn't currently instantiated. That matches the comment about heights. isViewFromObject stays strict: the object must be an InstructionsPageHolder whose root is that exact view.

Tests should check several things. Pressing Back on page 0 pops exactly one back-stack entry. Next on the last page leaves the current item unchanged. Selecting the last page sets nextButton to GONE and selecting an earlier one sets it to VISIBLE. getPageHeight returns 0 after an item has been destroyed and returns the holder's text height while it is live. isViewFromObject rejects a foreign view or a non-holder object. ViewPagerTranslator should also be checked to confirm it actually receives onPageSelected callbacks now.